The host-config debug screen no longer compiles. Every place it builds the H5 page parameter for BannerViewTencentActivity (the owner biz-plan jump, the JS-bridge test page, the M-site test page and the free-typed URL) uses a form of construction that the parameter class does not accept. I want the screen to build again and each of these debug jumps to open the same page as before.

In ConfigHostUrlActivity, four launches of BannerViewTencentActivity.startThisAct create stH5Para with the diamond operator. Two calls pass a single URL (MigrateH5Urls.bizPlan() and the JS-bridge test address). The others pass an empty string followed by a URL. The diamond only works on a generic class, so stH5Para is probably not generic, or no longer is. That would make each of these lines a compile error and break the whole module, not just the debug screen. The new migration code imports com.Galnelio.network.stH5Para and is built against that class as it now stands.

The fix is to construct stH5Para plainly and keep exactly the same arguments. That way the one-argument and two-argument constructors are still chosen as before. I could make stH5Para generic again, but that would reach every other caller for no benefit. The custom-URL path still saves the input under "CHUA_input_url" before it launches, and that stays as it is. A check should confirm that the module compiles. It should also confirm that each button opens BannerViewTencentActivity with the same URL it used before, and that the bizPlan jump resolves through the current H5 host.